The database helper leaks native resources. Checking that the bundled database exists opens a read-only handle and never closes it. Each lookup that fetches a word, a character or an easy, medium or hard paragraph by serial number leaves its cursor open, though it does close the database afterwards. On Android this produces warnings about cursors and databases that were never closed, and it can exhaust file handles over a long typing session. Every handle and cursor should be released as soon as it is no longer needed, and the existing return values must stay the same.

Today `openExistingDatabase` builds the path from `dbPath` and `dbName` and calls `SQLiteDatabase.openDatabase` with `OPEN_READONLY`. It throws away the returned object, and any exception is swallowed. The open itself serves only as a probe, so the handle it returns is simply lost. The query methods, `getHardParagraph` and its siblings for the word, character, easy and medium columns, run a query, read one column from the first row if `moveToFirst` succeeds, then call `db.close()` and return. None of them closes the cursor.

The smallest fix is to call `close()` on the handle the probe gets back, and to close the cursor in each getter just before `db.close()`. That keeps the order of cursor first, then database. I also considered wrapping each getter in try/finally. That would be more robust if `getColumnIndex` or `getString` throws. But these methods have no such handling today, and putting the close on the normal path fixes the leak that actually happens without reshaping five methods. The probe still has to swallow everything and still never throws, as its comment says. If the open fails, `close()` is never reached, which is fine because there is nothing to release. The doc comment should now say the handle is closed at once rather than not kept.

Callers that rely on `openExistingDatabase` only for its side effect keep working. Other helper methods probably open cursors the same way and still need a look. A test should check that each getter returns the same string as before for a known serial number, and returns the default when no row matches. It should also check that calling the getters repeatedly leaves no cursor-leak warnings.